The eye lens compositing code in the eyes screen uses misleading local paint names. The paint that clips the lens to the eye shape is called `leftPaint`, yet it is also used when drawing the right eye's lens. The CLEAR paint that erases pixels outside the eye outline has the generic name `paint`, and it too is shared by both eyes. Someone reading the right-eye branch cannot tell what these paints do and may think a left-eye paint is being misapplied. Rename them so each name says what the paint does. Rendering must not change at all.

Inside the eye lens block, the code declares `Paint leftPaint;` before the left-eye branch. In that branch it sets `eyeLeftPath` to `INVERSE_EVEN_ODD` and creates `paint` with a CLEAR xfermode. It draws that path on `cvLeft` to erase everything outside the eye. It then gives `leftPaint` a SRC_IN xfermode and draws `eyeLens` at the left pupil offset, so the lens stays only where eye pixels remain. Further down, the right-eye branch does the same on `cvRight`, reusing `paint` for `eyeRightPath` and `leftPaint` for the lens drawn at `pupilRight`. The inline comment already admits the reuse: "Reuses the CLEAR paint from the left eye".

Nothing is broken here. The trouble is the names. `leftPaint` suggests a per-eye paint, so a reader of the right-eye code could suspect a copy-paste bug. `paint` gives no hint that it is the eraser. Neither paint holds eye-specific state; each is just an xfermode, so sharing them is fine.

I am choosing a pure rename to `lensPaint` and `clearPaint`, which names each paint by its role. Another option the code suggests is to build separate paints for the right eye so the names could stay per-eye. I reject that because it adds allocations for no benefit. A third option is to hoist both paints into fields. That goes beyond the goal and changes their lifetime, so I skip it too.

I need to catch every use. `lensPaint` is declared uninitialized outside the `eyeColorLeftBp` check and assigned inside it. It is used both in the left `drawBitmap` and in the nested right `drawBitmap`. `clearPaint` is declared inside the left branch and used by both `drawPath` calls. The scoping and definite assignment stay exactly as they are, so the compiler accepts the rename only if I replace every occurrence. The existing comment mentions the CLEAR paint without naming the variable, so it can stay as written. No other file refers to these locals.

Since behavior must be identical, a test should compare the composited result on `sessionCanvas` before and after. Using a fixed face image and fixed pupils, the lens should appear only inside both eye outlines, with pixels outside each path cleared in `cvLeft` and `cvRight`. A compile check plus a visual or pixel comparison of one lens application is probably enough.